The gold top-up bottom sheet crashes when the suggested top-up amounts config is missing or has fewer than three entries, because each of the three suggestion labels is filled from a fixed index. It should open normally in that case and leave a label blank when no amount exists for it. Also, once an amount is typed, the highlight on a matching suggestion is cleared wrongly whenever the input contains thousands separators, even though the digits match. A typed amount that matches a suggestion should keep that suggestion highlighted.

The setup code reads `suggestedTopUpAmounts` from `sharedViewModel.microInvestingConfigs`, falling back to `emptyList()` when the config is null. It then indexes `topupAmounts[0]`, `[1]` and `[2]` directly. That means the null fallback itself guarantees an out-of-bounds crash, and so does any config with fewer than three amounts. The comment even says three are "expected", but nothing enforces it. I'll use `getOrNull(i)` with a safe-call chain through `toLong().toString().formatRial()` and fall back to an empty string. That keeps the view intact instead of hiding labels or bailing out early. Hiding or disabling the blank labels might be nicer, but that touches layout and click handling I'd need to check first. A blank label is the minimal, non-crashing outcome. The comment gets updated to match.

The text watcher's `afterTextChanged` compares the typed text with each label. The label side is run through `formatRial()`, `stripSeparators()` and `normalizeDigits()`, but the typed side only through `normalizeDigits()`. If the edit text displays grouping separators, which is probably the case since the labels are Rial-formatted, the two never compare equal, and the highlight reset (font 3, no-fill background) fires even on a match. Adding `stripSeparators()` on the typed side makes both sides canonical digit strings. With a blank label, the label side becomes an empty string after formatting, assuming `formatRial` handles empty input. An empty input would then match it and skip the reset. That interaction is worth checking.

Tests should cover an empty list, a one-item list and a three-item list for label text, plus typing a separated amount equal to a suggestion and asserting the highlight persists.